The header rows in the article keyword list show stale data. The event, profile and keyword headers take their content only once, when each row's view holder is created. If the event keyword, profile list or keyword list changes afterwards, or a holder is reused, the header keeps showing what the adapter held at creation time. The headers should show the adapter's current data every time they are bound, the way the footer is already shown again on every bind, so users see up-to-date events, profiles and keywords.

Right now `EventHeaderViewHolder` fills its fields in `init` from `eventKeyword`, for example setting `eventKeywordArticleCount` when `joinArticleCnt > 0`. `ProfileHeaderViewHolder` submits `profileList` to `profileListAdapter` only in `init`. `KeywordHeaderViewHolder` wires up `keywordListAdapter` in `init` and probably hands it the list there too. `onBindViewHolder` only logs for these three, and for the keyword header it sets `keywordRecycleView` visible. The doc comments say this outright: a holder created before new data arrives keeps the old values. So the cause is plain. Reading the adapter state is tied to construction, not to binding.

I'll give each header holder a `bind()` that reads the adapter's current state, and call it from the matching branch of `onBindViewHolder`. For the event header, the whole body of `init` moves into `bind()`, since it only fills views. For the profile and keyword headers, the layout manager and adapter setup stays in `init` because it belongs to the view, and `bind()` only pushes the data again: `submitList(profileList ?: emptyList())` and `setArrayList(keywordList ?: emptyList())`. I considered creating new holders when data changes, but recycling would still reuse old ones. Refreshing on bind matches how the footer already works. The doc comments need updating to describe the new behaviour.

There are edge cases. A null `eventKeyword` means the event header fills nothing. Null lists become empty lists, so a cleared list also clears the header. Because the event fields are now set again on reused views, I still need to check that every branch, including `joinArticleCnt` being 0, writes its field, so no old value is left behind. A test should bind a header holder, change the event keyword, profile list or keyword list, rebind the same holder, and check that the new data is displayed.